The processing screen and the state store still treat each job as a request wrapper. They reach through its payload for a job id to look up progress, and they read the request's name and video list. The jobs now arrive as compression jobs, and progress is keyed by the job itself. The screen should show each job's output name, its percent done, its videos and a working cancel button against that model, so that progress and cancellation match the job the service is actually running.

In ProcessingContent, each entry of store.jobs is cast to CompressionRequest. The row's label comes from request.name. Progress is looked up by digging out ((RequestPayload) request.payload).job.id. The video rows and the uri list both come from request.videos, and cancel hands the payload's job to onCancelWork. WorkStateStore now casts its jobs to CompressionJob and keys the progress map by the job object, so the id lookup here would find nothing. The cast itself would probably fail first. The screen has to follow the same model. I cast each item to CompressionJob, label the row with outputName, look up progress with the job as the key, iterate items for both the uri list and the optional video rows, and pass the job straight to onCancelWork. Passing the job rather than a derived id keeps it consistent with cancelAllWork in the store, which also works off the job.

The percent logic stays as it is. It shows an empty string while there is no progress yet or the total is not positive. Group structure is unchanged too: the inner replace group for the videos still sits before the button. The launcher harness and the tests need the same move away from CompressionRequest and RequestPayload. A test should check that a running job shows its output name and a percent taken from the progress keyed by that job. It should also check that cancel reaches the service with that same job and its video uris.